Both the registration and login screens cast the result of `ClashManager(...).wrap()` to `IClashManager` by hand. The cast is redundant noise that draws compiler warnings. The call sites should read cleanly with no cast, and registration and login should behave exactly as they do now.

In RegisterActivity, `MainApplication.app?.let { ClashManager(it).wrap() as IClashManager }` builds the manager used to fetch the signature data for registration. LoginActivity does the same, assigning into `manager: IClashManager?`. Since `wrap()` already yields something usable as `IClashManager`, the `as` adds nothing at runtime and only clutters the code. I drop the cast rather than adding a typed helper. Simply relying on the declared return type of `wrap()` keeps the call sites honest. If that type ever changes, the compiler complains instead of a cast failing at runtime.

Once the cast is gone, RegisterActivity no longer names `IClashManager`, so its import goes too. LoginActivity keeps using the type for its `manager` variable, so that file's import probably stays. The null path when `MainApplication.app` is null is unchanged. A quick check is that both screens still compile and still obtain a non-null manager when the application exists.